When a webcam grid page is removed while its data is still loading, the load can finish after the page has gone. The app then keeps a "Carico i dati..." progress dialog on screen that nothing dismisses, and it may crash when it touches a fragment that has no activity. A load that ends late should leave no dialog behind and should not crash.

In webcamGridFragment, JSONParseCam keeps its ProgressDialog in a field of the task. It opens the dialog in onPreExecute and dismisses it only in onPostExecute. When the fragment's view is destroyed mid-load, nothing dismisses it, so it sits over the screen until the task returns. The task also probably keeps using getActivity() after the fragment has detached. I am moving the dialog up to a fragment field, along with the image-loading pDialog. onDestroyView dismisses both, and onPreExecute dismisses any earlier dialog before it opens a new one. onPostExecute should return early once getActivity() is null, because the next attach loads again anyway. I'm doing this instead of cancelling the AsyncTask, since cancel does not stop a request that is already in flight. webcamFragment gets the same treatment.

The test for this file adds the grid fragment to a bare FragmentActivity. The load is held through the new holdLoads helper, and the fragment is removed before the load runs. It then asserts that progressShown() is false. It releases the held load and idles the main looper, which shows that a late onPostExecute does not crash.